ImageEnhancerTest forces Robolectric to use a bare Application instead of the app's own configured application. That hides how the app really starts up under test. The test should run against the normal application setup, with no override.

Right now ImageEnhancerTest runs under RobolectricTestRunner with an @Config that sets application to android.app.Application. Robolectric therefore builds a plain Application instead of whatever the manifest declares. The RenderScript-based checks, which probably obtain a context through RuntimeEnvironment, then run against an environment that differs from the real app. The override was probably added to keep a custom application class from running during tests. If that class now works under Robolectric, the override just hides drift.

I'll drop the @Config annotation and its import rather than point it at another class, so the manifest's application is used. The android.app.Application import also goes, since nothing else uses it. I still need to check that the manifest's application initializes cleanly under Robolectric and that the @BeforeClass setup still gets a valid context. The existing assertions on the enhancer output should pass unchanged.